The `toJson()` method in `ContactInfo` builds three JSON arrays and names them `array`, `array2` and `array3`. A reader cannot tell which one holds pinyin, phone info or normalized name tokens without tracing each one to the key it is stored under. The method should read clearly at a glance. The JSON it produces must stay exactly the same.

Right now `ContactInfo.toJson()` puts the name, then fills one array with the pinyin strings (only when `getPinyin()` is non-null) and stores it under "pinyin". It fills a second array from `phoneInfos` using `toJson2()` and stores it under "phone_info". A third array collects `nameNorm` tokens, skipping 电话, 号码 and 号, and goes under "name_norm". The numbered names only tell the arrays apart by the order they were declared. That makes the filtering loop for `array3` especially hard to follow. I'll name each local after its content: `pinyinArray`, `phoneArray` and `nameNormArray`.

This is a pure rename. I keep the null checks, the filter condition, the iteration order and the JSON keys as they are, so the output does not change. `WeChatContactInfo.toJson()` uses the same `array`/`array3` pattern for pinyin and name_norm. I'll apply the same names there so the two classes stay consistent. Its pinyin loop has no null guard, but that is outside this rename and I leave it alone. A test should check that "pinyin", "phone_info" and "name_norm" produce the same content before and after. It should include a contact whose `nameNorm` contains the excluded words, to confirm they are still dropped and the other tokens keep their order.